In the application startup code, the variable that holds the port read from the `prefClientPort` and `prefClient2Port` preferences is named `portIP`. That name wrongly suggests an IP address. It should be renamed so the code reads clearly and is not misread when the client setup is maintained later. Behaviour must not change.

At startup the application class reads, for each of the two kitchen targets, a preference flag, an IP string and a port string. The flag keys are `prefClient` and `prefClient2`. The port defaults to "5000" and the IP to "192.168.0.100". When the flag is set, the code parses the port with `Integer.parseInt` and passes it with the IP to `clientKitchenPool.addClient`. The port string sits in a local called `portIP`, next to a local `clientIP`. The pairing makes it easy to think both hold addresses. Renaming it to `clientPort` matches the `clientIP` naming and the preference keys.

A small cleanup would be to split the shared locals into separate per-target variables. That widens the edit for no gain, so I keep a single reused local and only rename it. The preference keys, the defaults and the parsing stay the same, so runtime behaviour is unaffected. Along the same lines, I fix the misspelled `opeation` parameter in `OrderListener.order`. Renaming an interface parameter does not affect implementers. No new test is needed beyond the build still compiling.